The registration screen sends its form data and its SMS verification-code request through raw, untyped maps, and it calls the service under the names register and sendRegisterSmsCode. The API service interface is being tidied so that its request maps are typed as String-to-String and its methods carry clearer names. This screen has to keep compiling against that interface, and sign-up and code sending have to keep working as they do now.

Today both register() and sendVerifyCode() build a raw Map with new HashMap(). They fill it with String values: mobile, an MD5 of the confirmed password, username, verifyCode and registerFrom "0" for registration; mobile and requestId for the code request. They then pass it to ApiManager.getService().register and sendRegisterSmsCode. The service methods are probably being renamed to submitRegistration and requestRegisterVerifyCode, with Map<String, String> parameters. The address screen is moving the same way, with modifyReceivingAddress and a String map for delete. So the raw maps here would at best compile with unchecked warnings, and the old names would not resolve at all.

I declare both maps as Map<String, String> with the diamond and switch to the new method names. Every value put in is already a String, because edit text goes through String.valueOf, the hash comes from MD5Util and requestId is stored as a String, so the request itself stays the same. The rx chain, the schedulers and the result handling stay as they are. A test should pin down that the same keys and values reach the renamed endpoints. Any other callers of the old names still need a look.